The shared click dispatcher no longer compiles against the app's current classes, and some of its branches point at the wrong screens. The "send circle" button now lives on the circle fragment, not on the host activity. The web page fragment exposes its settings flag and title through accessors. The buy list is a fragment that should pop back rather than close. The text-field clear, password toggle and date-picker branches rely on Material internals the app cannot reach. The dispatcher should build again and keep each remaining click behaving as it does for users today.

ClickHandler is one View.OnClickListener that switches on an integer kind and casts its target to whatever that kind expects. Most branches are one-line delegations such as d(), close() or handleClick(). A few carry real logic: kind 3 builds a SendCircleDialog, kind 7 toggles a detail area between GONE and VISIBLE, and kind 11 decides whether to post the back-show event before popping the web page. Several of these branches no longer match the classes they cast to, which is why the file stops compiling.

Kind 3 casts to HostActivity2 and passes act.R() to the dialog. The circle screen that owns this button is CircleFragment, so I cast to that and hand the dialog requireActivity(). The dialog still needs an activity-level context, and a click can only arrive while the fragment is attached, so requireActivity() should not throw here. The PopupConfig setup stays exactly as it is: kind 3, autoDismiss false, hasShadow true, enabled true. Each click still builds a fresh dialog and config, so the existing comment about nothing carrying over remains accurate.

Kind 11 reads d.isSetting and d.title as fields. WebPageFragment now exposes these through accessors, probably Kotlin properties, so I switch to isSetting() and getTitle(). The condition itself does not change. The event is posted only when the page is not opened from settings and the title matches the private policy or user agreement string, and pop() runs in every case. A null title would fail at equals, just as the field read did. I keep that behaviour as it is and do not add a new guard in passing.

Kinds 4, 8 and 12 are a different matter. The clear-text icon, the password visibility toggle and the date-picker branch, which calls a0() on a class with an unclear name, all depend on package-private Material members. The library the app builds against does not expose those members. Rather than delete that logic outright, I move it unchanged into a separate class that stays out of the build, and drop the Editable and PasswordTransformationMethod imports from this file. The alternative would be reaching into those members somehow, but that couples the app to library internals for kinds it reportedly never creates. I still need to confirm that no caller constructs kind 4, 8 or 12. After this they would fall into the default branch, whose comment speaks only of kinds outside 0–19, and would fail on the BuyListFragment cast.

The default branch calls close() on BuyListFragment. That name belongs to the activity and dialog bases used by kinds 10 and 13. For a fragment in this navigation stack, leaving the screen is pop(), as other fragments do from their back buttons. Switching to pop() should also fix the compile error if BuyListFragment has no close().

Beyond this file, CircleFragment needs to create this listener with kind 3 and itself as the target. The call sites that used HostActivity2 for that kind need a look. WebPageFragment's accessors must be visible from Java. Tests should pin down four things. Kind 3 shows a SendCircleDialog with those four config values. Kind 11 posts the event only for a non-settings page with one of the two titles, and pops in all cases. The default kind pops the buy list. Kind 7 still turns INVISIBLE into GONE and GONE into VISIBLE.